SmileGradientDrawable is harder to read than it needs to be. The inner layer list sits in a local called ld, which tells a reader nothing. smileFaceByValue also copies its value parameter into an extra local, actualVal, that adds nothing. This is part of a wider cleanup of unclear names and leftover statements across the view helpers. The wanted outcome is clearer names and no redundant locals, with the drawable and the chosen smile face exactly as before.

In the constructor, getDrawable(0) is cast to a LayerDrawable and kept in ld. I use it twice. The first use finds the GradientDrawable with id smile_background_color and sets its orientation to TR_BL. The second replaces the smile_face layer with the face picked by smileFaceByValue. The name ld is only an abbreviation, so I rename it to layers, which matches what the existing comment calls "the inner layer list". In smileFaceByValue, actualVal is assigned from value and never reassigned. Since value is already final, the alias does nothing, and I can use value directly in both the null/-9999 check and the intValue truncation.

This is purely a readability change, so behaviour has to stay identical. The null check still runs first, so intValue is never called on null. The equals(-9999D) comparison is still done on the same Double. Truncation toward zero is unchanged, and so is the isForAvgCalc branch that returns ic_smile_question_b or ic_smile_question. I leave the switch on the literal "Bangkok" alone. Whether it should follow the build's project setting is a separate question, and the cleanup should not change which scale is selected.

The other files get the same kind of tidying. That includes a misspelled method name in HelperMyViews, so its callers still need a look to make sure they use the corrected name. No new test is strictly needed. If there is one for smileFaceByValue, it should pin down that null and -9999 give the question face, and that a fractional value like 50.9 is read as 50.